The class that holds the off-screen canvas and the view it is copied to is called Playback. That name says nothing about what it does and misleads anyone reading the engine, proxy or test code. It should carry a name that matches its documented role as the render host. Behaviour must not change.

The class is documented as "the render host": the off-screen canvas the shown device draws on, plus the view it is copied to. It stays busy from a frame request until the engine copies the canvas over. Yet its type is Playback. GameEngine already names its static field renderHost, so the field name and its type disagree. I rename the class itself instead of only adding comments, because the type appears in many places: Displayable.getCanvas, MidpProxy.flushGraphics, the Gpu test setup, and GameEngine's fields and constructor. The file moves with the class.

This is a rename only. The instance field keeps the name playback, and so does the local in MidpProxy, so nothing else moves. The pointerMove javadoc refers to Playback.setSize and needs updating too. Any remaining references to Playback in other files still need a look, since the build fails otherwise. A test only has to build and run as before. The Gpu harness, which constructs the host directly, covers this.